Tapping a merchant menu button while its row is being removed or is detached can crash the app. The adapter looks the item up by a position that is invalid at that moment. Such stale clicks should simply do nothing instead of throwing.

In AdaptorMerchantMenuButtonItemsHww, both view holders' onClick handlers call menuButtonsList?.get(absoluteAdapterPosition) and pass the result to listener.openButtonsClick. While a holder is detached or its item is being removed, absoluteAdapterPosition is NO_POSITION, which is -1. So get throws an index-out-of-bounds exception on a late tap. The safe call only covers a null list, not a bad index. The first holder's comment already describes this hazard. The second holder has the same exposure without the comment.

I'm switching both lookups to getOrNull. An index of -1, or anything past the list's end, then yields null, and the existing let skips the listener. An explicit NO_POSITION check would cover -1 but not a list that shrinks under a stale position, so getOrNull is the simpler, broader guard. I'll update the comment to match. A test should click a holder whose position is NO_POSITION and confirm no exception and no listener call. It should also confirm that a valid position still calls openButtonsClick with that item.